The dialog setup code uses bare magic numbers for colours and API levels. Examples are `new ColorDrawable(0)` for the transparent window backgrounds in ProviderListFragActivity and the appointment confirmation screens, `0xFFFFFFFF` for a white background, and a raw `21` in an SDK check. These make readers decode what each value means. The wanted outcome is self-describing named values with unchanged behaviour, so the intent is clear at a glance.

In ProviderListFragActivity, three dialogs give their window a transparent background with `new ColorDrawable(0)`: the bottom-sheet style dialog anchored with Gravity.BOTTOM, and two WRAP_CONTENT dialogs, one of them centered. Zero works because ARGB 0 is fully transparent, but a reader has to know that. The comment above the bottom-sheet setup already says "transparent background", so the code should say the same. I'll use `Color.TRANSPARENT`, which is defined as 0. The rendering stays identical, and that matters most here, since any change in colour value would show up as a visible background behind the dialogs. I'll leave the layout, animation and gravity calls as they are.

The same cleanup belongs wherever this pattern appears. That covers the AppointmentConfirmationFragment window and its two AppConfirmationDialog instances, the `0xFFFFFFFF` text background (Color.WHITE), and the `>= 21` check in AccountFragment, which becomes `Build.VERSION_CODES.LOLLIPOP`. The comment there already names API 21. Each touched file that uses Color needs an `android.graphics.Color` import if it lacks one. For ProviderListFragActivity I still need to check whether the import is already present. I considered a shared helper for "make dialog window transparent", but that would be a broader refactor than the goal of readability with no behaviour change. No behavioural test is needed. A compile check plus a quick visual check that the dialogs still show without an opaque window background would confirm the change.